The bubble layout code in ShowBubbleAppRandomView uses raw integer literals where the Android framework has named constants. They appear in layout params sizes, gravity and the pivot type of the entrance scale animation. A reader has to remember or look up what each number means, and a wrong number is easy to miss in review. The code should read with the framework's named values, and the view should behave exactly as it does now.

Right now each bubble gets FrameLayout.LayoutParams built with (-2, -2), a gravity of 51, and a ScaleAnimation whose pivot types are passed as the bare value 1. These magic numbers hide their meaning. -2 is WRAP_CONTENT. 51 is the bitwise OR of Gravity.TOP (48) and Gravity.LEFT (3). In ScaleAnimation's constructor, 1 is Animation.RELATIVE_TO_SELF, so the bubble scales about its own centre, which is what the 0.5F pivot values mean. I'll replace each literal with its named constant. That needs an import of android.view.Gravity. The values resolve to the same integers, so behaviour does not change.

I'm keeping LEFT rather than switching to START. START would change how the view behaves in right-to-left layouts, and this is meant to be a readability-only pass. The same cleanup is happening in other adapters and factories: RelativeLayout rule 14 becomes CENTER_HORIZONTAL, -1 becomes MATCH_PARENT or RelativeLayout.TRUE, and setGravity(17) becomes Gravity.CENTER. Those should be checked the same way, constant by constant. A test is optional since nothing changes at runtime. If one is added, it should assert that a placed bubble's params have WRAP_CONTENT sizes and TOP|LEFT gravity. It should also check that the entrance animation still scales from 0.5 to 1.0 about the view's centre.